The MPlay query classes, among them MPlayCatchupCollectionV2Query, depend on the `unnamed` package. Their companion objects implement `unnamed.AdapterProvider`, and their root field is typed through `unnamed.PageQueryKeys.queryType`. That couples each query to an unclear helper package that carries nothing of its own. Each query should stand alone and type its root directly against the project's own schema Query type.

Today each query's companion object extends `AdapterProvider` and overrides two members, `ADAPTER` (the Data response adapter wrapped with `obj()`) and `ROOT_FIELD`. `ROOT_FIELD` is a `CompiledField` named "data" whose type comes from `PageQueryKeys.queryType`. Both of those come from `unnamed`. The interface only makes each companion declare the same two members, and `PageQueryKeys.queryType` stands in for the schema's query type. I want each companion to be a plain object with ordinary `ADAPTER` and `ROOT_FIELD` vals. The root type should point straight at `it.mediaset.rtiuikitcore.type.Query.type`, written fully qualified so I don't need a new import. In this file `unnamed.obj` is still imported and used for `.obj()`, so only the `AdapterProvider` and `PageQueryKeys` imports go.

The same edit runs across every query file: VideoItem, NextSimilar, LiveClips, CharacterPage, GenericCollection, UserListCollectionV2 and the others. Comments that name `PageQueryKeys.queryType` need updating to match. Before dropping the interface, I still need to check whether any caller treats these companions as `AdapterProvider`, since that code would stop compiling. I should also confirm that `PageQueryKeys.queryType` was the same object as `Query.type`, so that cache and normalization behaviour stays the same. A test should assert that `ROOT_FIELD.type` equals `Query.type` and that the query still parses a sample response through `ADAPTER`.